The snack test (LancheTest) walks from the main menu to the X-Burguer detail screen by clicking through each screen one by one. PedidoTest already has the same navigation as its own private helper, so the same click sequence now lives in two test classes. Any change to that flow has to be made in both places, and the copies can drift apart. The navigation to a product's detail screen should be written once and shared by every store test that needs it, and the snack test's checks should stay exactly as they are.

Today lancheComAdicional logs in as maria. It clicks btnLanche on MenuPrincipal to open FazerPedido, btnLanche there to open Lanche, btnLanche again to reach CardapioCategorias, and imageButton3 to open ListaProdutos. It then uses Robolectric's shadowOf on listView1 to click item 0 and arrive at Categoria1. PedidoTest has a private static detalhe helper that runs exactly this sequence. Its parameters are the menu, the order button, the category screen class, the category button, the list position and the detail class. The two copies exist only because the helper is private to PedidoTest.

I want one copy of the helper, on the shared base class TesteDaLoja, rather than having LancheTest call into PedidoTest or keep its own version. Both tests already extend TesteDaLoja, and it already provides abre and the login flow used by entra. I'll move detalhe there as a package-visible static method. It can take Activity directly instead of android.app.Activity, and TesteDaLoja needs the ListView import. The helper calls shadowOf unqualified, so I still need to check that TesteDaLoja already imports it statically.

In LancheTest the whole walk becomes a single call: detalhe(menu, R.id.btnLanche, Lanche.class, R.id.imageButton3, 0, Categoria1.class). The old variable lanche was declared early and reassigned after returning from the detail screen. It now has to be declared at the point where abre(detalhe, Lanche.class) is called. The shadowOf and ListView imports become unused in both test classes and can go. The tests already pin the result down: "X Burguer" in txtPizza, the product image loading, and the "Bacon extra : R$3,00" add-on. These should pass unchanged, which shows the shared path lands on the same screen.